The platform module test checks a long list of incidental pass-through calls: forum and KG flags, product price lookups, guest upgrade, account linking, the language path, "otherFunction" and the debug print. Each of these pins a canned answer from the fake channel, so the suite breaks on changes that do not matter and says little about the paths that do. Meanwhile, a payment attempt against an unreachable server is not checked from the platform side at all. I want a leaner platform test that keeps login, user centre and risk info, and that also shows pay failing cleanly with an HTTP error when the server cannot be reached.

Right now the HTTP-failure test calls login through MelleRel.invoke, expects ErrorCode.ERROR_HTTP, checks that no osdk user id was stored, and counts one advert and one risk event. Payment is never tried in that state. The other test, otherFunctionsReachTheChannel, goes well past "reaches the channel". It asserts exact fake data: "CNY" as the currency, a "6.00" price, a two-item product JSON array, the guest flag flipping after guestUpgrade, "GTA" echoed back from showAccountLink, "ja" in accountInfoJson, codes 1 and -1 from otherFunction, and the text of otherTestPrint. That is really a test of the fake channel's canned answers, so I want to drop it.

I am trimming neighbouring suites in the same pass. In the plugin domain test, the unreachable-server case is going away. It covered login and getOrderId against a closed port. So the platform-level HTTP-error test is the natural place to keep the payment failure path covered. After the failed login, I will invoke "pay" with pay("6.0") and assert that the "pay" result carries ERROR_HTTP. This runs through the public MelleRel entry point rather than PluginDomain directly. ERROR_HTTP probably matches the -2 status that BCoreHttp reports on an IOException, but that mapping needs a look. I am putting the pay call before the advert and risk size checks. Whether a failed pay adds a risk or advert event still needs confirming, because the existing size-of-one assertions must keep holding.

In otherFunctionsReachTheChannel I keep hasLogout, the unknown-function null result, openUserCenter's dialog title and getAccountRiskInfo's login_count. The user centre and risk info still prove the call reaches the channel and comes back. Matching edits go elsewhere. The main activity test stops pressing the KG panel and instead checks that the platform panel's risk query and the traffic module's privilege check show their funcName. The version-comparison asserts leave the Lua SDK test. BCoreHttp folds its generic runInBackground helper back into send with plain Runnables, keeping the status -2 failure body and posting the result to the main looper as before. Callers of runInBackground elsewhere should be checked before the helper goes.

The tests should pin that pay, after a failed login against a dead server, reports ERROR_HTTP instead of hanging or crashing, and that the osdk user id stays null. They should also pin that the basic channel calls still round-trip.